Tapping a promoted app row on the home list should open that app's store page. On a device with no store app installed, the tap currently throws and the user gets nothing, or a crash. When no app handles the store link, the row should open the same app's page in a web browser instead.

Right now the click listener handles a promoted-app row (action 3) in one way only. It builds an ACTION_VIEW intent from the txt_default200 string plus the item's packageName and calls startActivity. If nothing resolves that URI, Android throws ActivityNotFoundException, and nothing catches it. I want to wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW built from txt_default300 plus the same packageName. txt_default300 is probably the web form of the store page, but I still need to check that the resource exists and holds the right prefix. I could pre-check with resolveActivity, but catching the exception is simpler, and it also covers the case where resolution succeeds but launching fails. The story-row branch stays as it is.

The web fallback can also fail to resolve when no browser is installed. I am leaving that case alone for now. The tests should pin down both paths. With no strict activity checking, the started intent carries the market URI. With checkActivities(true) and only a browser resolving the web intent, the started intent's data is txt_default300 plus the package name.